Batched API requests are sometimes lost or sent twice. Each batch is stored in a shared static map under a key taken from the current wall-clock time in milliseconds. When two batches are queued in the same millisecond, the second overwrites the first. The map is also read and written from different threads with no coordination. Each queued batch should reach exactly one service run, even when batches are queued in quick succession or from several threads. Otherwise requests can silently go missing.

Right now the method that queues a batch stores the ApiRequest2 array in the static pendingBatchRequests (a ContactSparseArray) under System.currentTimeMillis(). It passes that key as a long extra and starts the service. In the handler, the key is read with getLongExtra and a default of -1. The array is fetched and then removed in two separate calls. Two failures follow. Two enqueues in the same millisecond get the same key, so the second put replaces the first. Both intents then point at one array: the first run consumes it and the second finds nothing. The other failure comes from the enqueue side and the service worker thread touching the map concurrently. A sparse-array type is probably not thread-safe, and the separate get and remove can interleave with a put.

For the keys I'd use a static AtomicLong and call incrementAndGet. That gives unique, monotonically increasing keys within the process, which is the only place the map lives anyway. It also starts at 1, so it never hits the -1 default. I'd guard every access to pendingBatchRequests with synchronized on the map itself, and hold the lock across both get and remove in the handler so "read then remove" is atomic. A concurrent map type is an option too. But keeping ContactSparseArray and locking its few call sites is a smaller change, and it gives the read-and-remove atomicity the comment already promises. The boxed Long local can stay. putExtra with a Long resolves to the Serializable overload rather than the long one, but the stored value is still a Long, so the handler's getLongExtra keeps working.

A test should queue many batches back to back, ideally from several threads, and check two things: each key is distinct, and each stored array is retrieved exactly once and then gone from the map.